The WebViewHelper accessor that returns the web view's result is named getResultUrl. Its value is actually treated as a result code: it is compared with "0000" and shown as the error code in the failure message. The name should say what the value means, so callers aren't misled into treating it as a URL.

Today getResultUrl returns the "URL" string extra from the result Intent. Inside this class it is used in two places, and neither treats it as a URL. isSuccessResult compares it with "0000". formatErrorMessage puts it into "操作失败，错误码：%s", the failure message that reports an error code. So the value is a status code, and the method name is wrong about it. I rename the method to getResultCode and update both internal call sites. I am not renaming the "URL" extra key, because whatever page or activity sets it would have to change too, and that is a separate contract. This belongs with the other naming cleanups in CommonUtils and ViewUtils.

The method is public and static, so callers elsewhere in the project probably use getResultUrl. I still need to search for them and update them, or the build breaks. Behaviour should not change. A test should pin down three things:
- isSuccessResult is true only when the extra is exactly "0000".
- It is false for other values, including when the extra is missing.
- formatErrorMessage embeds the raw extra value, and a missing extra prints as "null".